The input classes store their TextureRenderer in a field and constructor parameter called "encoder". That name is misleading: the object draws frames into a surface or texture, and it does not encode anything. We want the name to say what the object does, so that readers stop confusing it with the codec.

In SyncSurfaceInput the constructor takes a TextureRenderer named encoder and passes it to SurfaceInputBase. onTick then calls encoder.draw(...) after makeSurfaceCurrent succeeds, and queueFrame handles the actual encoding of the timestamp. So the call site uses "encoder" for the drawing step, right beside the code that really deals with the codec. That is the confusion. I want the name "renderer", which matches the type and the draw method.

The field lives in SurfaceInputBase and separately in VideoCodecInput, so the rename has to be done in both bases and in every subclass that reads the field or passes the parameter: SyncSurfaceInput, ThreadedSurfaceInput (including its EncodeJob construction), SimpleCodecInput and SurfaceCodecInput. The field is protected or package-private, so any other code in the package that reads it probably needs a look too. Behaviour stays identical: same draw arguments, same ordering with queueFrame and glFinish. Existing tests only need to compile and pass. No new test is needed.